JavaClassMemberScope carries redundant temporaries that make simple logic harder to read. Examples are a lookup result copied into a second variable before its null check, and a field cached in a local right before the loop that reads it. The wanted outcome is tidier code with identical behaviour: the same grouping of functions by name, the same filtering of type aliases, and the same empty-list fallback.

In the constructor, each FunctionMember is grouped by name. The code fetches the existing bucket into `existing`, copies it into `bucket`, tests `existing` for null, and if it is null replaces `bucket` with a new ArrayList stored under the name. The type-alias pass first copies `this.binding` into a local `filter` and then invokes it per alias. `getFunctions(Name)` has the same doubled-variable shape around `functionsByName.get(name)` before falling back to `EmptyList.INSTANCE`. None of this is wrong. It only adds noise. I will merge each pair into a single variable that is both null-tested and reassigned, and call `this.binding` directly in the loop.

I prefer this to a deeper rewrite, for example a computeIfAbsent-style helper, because I want the semantics to stay obviously unchanged. That includes the point the comment makes: the filter must return a non-null Boolean, since unboxing null still throws a NullPointerException. Reading the field on each iteration instead of once is fine only if `binding` is not reassigned during construction. I will confirm that. Tests should pin down three things: functions sharing a name land in one collection, an unknown name returns an empty collection, and only aliases the binding accepts are kept.